When a tabbed screen opens on a starting tab other than the current one, the "ViewScreen" analytics event for that tab is recorded twice. Each screen view should be tracked exactly once, so the analytics counts are not inflated.

When startingPosition is above -1, the code calls viewPager.setCurrentItem(startingPosition, true). It then takes the fragment from the adapter and always tracks a "ViewScreen" event through Lava, for both YinzSupportFragment and YinzFragment. The comment I'm adding rests on the page listener already tracking page changes. If that holds, whenever setCurrentItem actually moves the pager, the listener fires its own event, and this block fires a duplicate. The explicit track is only needed when the pager is already on startingPosition, because then no page change happens and the listener stays silent.

So before calling setCurrentItem I record whether getCurrentItem() differs from startingPosition. I then guard both track calls on that flag being false. I don't want to drop the explicit tracking entirely, because it would lose the event in the no-change case, for example position 0 on a fresh pager. Moving all tracking into the listener isn't an option either, since it won't fire for an unchanged item.

I still need to confirm what the page listener tracks and that it fires for a programmatic smooth scroll. A test should pin down one event per starting position, both when the starting position equals the current item and when it differs.